The parameter names on the bind methods of the contact list row holder don't say what the arguments are for. The Drawable argument is called `revert`, but it is the drawable the row later hands out as its divider. The boolean called `drawDivider` is really passed into the name display as a flag much like `isCurrent_user()` in `bindGroup`. Anyone calling `bindContact`, `bindContactState`, `bindGroup`, `bindGroupContact` or `bindDepartment` gets the wrong idea of what to pass. The names and the divider doc comment should describe the real meaning. Behaviour must stay exactly as it is.

Every bind method in this holder takes a Drawable named `revert` and hands it, directly or through another overload, to `setIconDrawable`. The doc comment on `getDividerDrawable` says the position is ignored and every row gets whichever drawable was last passed "as revert". So that argument feeds the divider the list asks for, and the name `revert` says nothing about that. I can't tell what `revert` was meant to convey. Naming it `divider` ties the argument to the one place its value becomes visible, and the doc comment can then say "passed as divider".

The boolean `drawDivider` is misleading in a worse way. In `bindContact` and `bindGroupContact` it is passed as the third argument of `setName(name, active, flag)`. The two-argument form in `bindGroup` receives `group.isCurrent_user()` in the same trailing position, which strongly suggests the flag marks the current user in the name display. I should confirm that in `setName` itself. If it holds, then with the Drawable now called `divider`, a boolean called `drawDivider` next to it would read as a second divider switch. I'll rename it to `isCurrent` everywhere: both `bindContactState` overloads, all three `bindContact` overloads and `bindGroupContact`.

I considered renaming the methods or adding named variants, but that would change the public signature for no gain. Java callers pass these arguments by position, so renaming parameters changes no call site and no behaviour. That is also why nothing else in the project needs editing. Still, I'll search the call sites to check that callers really pass a current-user value in that boolean slot. If some caller passes something that really does decide whether a divider is drawn, the new name would be wrong for that caller, and I would rather find that out now. I'm also not changing the order of arguments: `bindContact(contact, isCurrent, divider)` keeps the boolean before the Drawable, while `bindContactState(contact, divider, state, isCurrent, listener)` keeps the Drawable first. That inconsistency is part of the public shape, and fixing it would touch callers.

The overloads delegate to each other, and the renamed parameters have to flow straight through. In `bindContactState` the forwarding to `bindContact` swaps the positions of the boolean and the Drawable. I need to keep `bindContact(contact, isCurrent, divider)` in that order, and the manager variant's `bindContact(contact, isCurrent, isManager, divider)` likewise. A careless rename could easily leave a call that still compiles but passes the wrong value, because a boolean and a Drawable can't be confused by the compiler only if the types differ. Here they do differ, which helps, but `isCurrent` and `isManager` are both booleans in the four-argument form, so I'll check that one by eye.

Beyond the `getDividerDrawable` comment, the other doc comments mention clicking, dimming and check states, not these parameter names, so they stay as they are. The comment about an empty label string hiding the label is untouched as well.

Since nothing observable changes, existing tests should pass as they are. If I add a test, it should pin down two things. First, after `bindContact` or `bindGroup` with a given Drawable, `getDividerDrawable` returns that same drawable for any position. Second, the boolean passed as `isCurrent` reaches the name display the same way `isCurrent_user()` does for groups. Both guard the meaning the new names now claim.